The input adapters such as DatePeriodInput_InputAdapter reject decoding by throwing whatever f0_2.f builds from the reader, the scalar adapters, their parameter names and the message. This hides plain intent behind an unclear helper. Reads should instead fail with an ordinary, predictable exception carrying the message "Input type used in output position".

Right now fromJson in DatePeriodInput_InputAdapter throws the result of f0_2.f, which takes reader, the string "reader", customScalarAdapters, the string "customScalarAdapters" and the message. What f0_2.f builds or checks is unclear without reading it. The intent is only that an input type is never decoded. The same throw appears in many sibling adapters, including DateOption, DatetimeOption, DeactivateUserInput, DashboardFilterInput, DODEntityInput and the Page* adapters. So I want one consistent form everywhere and not a fix in a single file.

I'll throw IllegalStateException with the same message and drop the il.f0_2 import, which nothing else in the file uses. toJson stays as it is. The return type still holds because throw has type Nothing. A caller that catches the exact exception type f0_2.f produced would probably notice the change, so that needs a check. A test should confirm that fromJson throws IllegalStateException whose message is exactly "Input type used in output position".